A ChannelRouter built with its defaults should route only the edges marked under its public AFFECTED_EDGES_KEY. Today its default path finder does not look up that key. A caller such as a "route selected edges" action has to publish its marks under that key and then construct the router, and this should just work.

Today the pathFinder field is set inline to a bare new PatternPathFinder(). ChannelRouter advertises AFFECTED_EDGES_KEY as the data provider key of the edges to route, but nothing ties the default finder to that key. A caller that registers a provider under ChannelRouter.AFFECTED_EDGES_KEY would probably see it ignored, or have to set up the finder by hand. I want the default router to honour its own documented key. So I add a no-argument constructor that creates the PatternPathFinder, calls setAffectedEdgesKey(AFFECTED_EDGES_KEY) on it, and stores it in pathFinder.

I configure a local variable typed as PatternPathFinder because the field is declared as AbstractLayouter. setAffectedEdgesKey is called on the concrete type, so the field's declared type can stay as it is. The getter is unchanged. A finder installed through the existing setter, if one exists, keeps whatever key its caller gave it. I still need to check that PatternPathFinder has setAffectedEdgesKey. A test should register a boolean provider under AFFECTED_EDGES_KEY that marks only some edges. It should then run a default ChannelRouter and assert that only the marked edges get new paths.